The track-info callbacks and runnables reach AudioplayerActivity through opaque static helpers named access$5100, access$5300 and access$5500, and nothing in their names says what they do. That makes the dialog flow hard to follow or change safely. The helpers should be called by names that describe their effect, with behaviour left exactly as it is.

In this handler, onTrackInfo removes dialog 3 and calls access$5300, which just hides the progress view. It then fills the track fields and calls access$5100, which invalidates the options menu. After setting trackInfoLoaded it calls access$5500, which rewrites the now-playing text and toggles the play/stop label, and then it shows dialog 2. I'm renaming the three statics in AudioplayerActivity to hideProgress, refreshOptionsMenu and updateControls. I'll also give access$3300 a meaningful name, handleAudioInfo. Every caller has to move with them: this handler, the other InfoCallback and Runnable classes, the doc comments that mention access$5500, and the call sites inside the activity itself.

Adding separate descriptive wrappers that delegate to the old names would leave two sets of names for the same thing, so a plain rename is the better choice. Call order must not change. Here updateControls runs after trackInfoLoaded is set, while the runnables call it before the fields are filled. A test should check that the progress view is gone, that the labels match the playing state and that dialog 2 is shown, exactly as before. Any remaining callers of the old names elsewhere in the project still need a look.